CookieApiClient still depends on an HTTP client whose classes and methods have unclear names (a_2, aa, c_2, w, with calls like c, a and b). Nobody can tell from reading it what a call does, and it no longer matches ApiClient and JsBridge, which are moving to the android-async-http library. CookieApiClient should use that same library and keep its behaviour: a 10-second timeout, a persistent cookie store, the HUOSHUID session cookie header, GET and POST handling, and the "暂无网络" failure with code 40 when there is no network.

CookieApiClient wraps one shared static client, a_2, and sets a timeout of 10000 in a static block. It exposes get, post and send overloads that take a c_2 handler. send posts an aa parameter object directly. execute checks connectivity with NetworkChecker. When there is no network it calls handler.b(40, null, "暂无网络".getBytes(), null). Otherwise it copies the map into an aa, attaches a new w cookie store built from the context, adds the session header, and dispatches to client.b for GET or client.c for POST. addSessionHeader falls back to a default id when the stored value is empty, then calls client.a("Cookie", "HUOSHUID=" + value). The behaviour is sound, but the names say nothing about what they do.

Mapping each call onto android-async-http is mostly a matter of matching arity and role. I follow the same mapping used in ApiClient, which is the sibling class. a_2 is AsyncHttpClient and aa is RequestParams. c_2 is AsyncHttpResponseHandler and w is PersistentCookieStore. The one-argument c(10000) is setTimeout, and the four-argument c(context, url, params, handler) is post. b with the same shape is get, a(cookieStore) is setCookieStore, and the two-string a is addHeader. The failure path becomes sendFailureMessage with the same 40, null headers, the same message bytes and a null throwable. The overloaded c, used once for the timeout and twice for POST, needs care: each call has to be placed by its arguments, not by its name alone.

For the connectivity check, ApiClient calls NetworkUtils.isNetworkAvailable without an import, so NetworkUtils probably sits in this same util package. I am switching CookieApiClient to it and dropping the NetworkChecker import from utilnet, so both clients go through one check. I still need to confirm that the two checks agree on what counts as available. AccountUtils stays imported because addSessionHeader reads the session id from there.

The public signatures change type. get, post and send now take AsyncHttpResponseHandler, and send takes RequestParams. Every caller that builds a c_2 handler or an aa must move to the new types, including any that override the old callback names. Those callers still need a look across the project. The Gradle dependency on the library also has to be in place, and the old package can go only once nothing else imports it. The cookie store is still recreated and reattached on each execute, and the header is still added to the shared static client on each call. That stays as it is, since changing it is not part of this work.

A test should pin down the following. With no network, the handler receives a failure with status 40 and the "暂无网络" bytes, and no request goes out. A GET request reaches the server as GET with the map entries as query parameters, and a POST request carries them in the body. send posts the given RequestParams. Every request carries a Cookie header of HUOSHUID followed by the stored id, or the fallback value when the id is empty. A slow server should fail at around the 10-second timeout instead of hanging.